The undo actions for cell and pencilmark colouring take their coordinates as row then column, while the rest of the board code works column-first. That mismatch makes call sites easy to get wrong: a caller thinking in column, row order silently colours a transposed cell, and the cell lookups inside the actions have to be read carefully to trust them. I want these colour actions, and the cell-modification actions built alongside them, to use one consistent column-then-row order everywhere: constructors, board lookups, copying and the saved undo history. Then coordinates mean the same thing throughout the codebase.

Today SetCellColorAction stores row and column, takes them in that order in its public constructor, and passes them to board.getCell as row, column in both apply and revert. When it writes itself out, it packs the row into the high nibble and the column into the low nibble, and the stream constructor unpacks them the same way. copy and clone rebuild through the public constructor in row, column order. The pencilmark-colour, multi-pencilmark-colour and modify-cell actions follow the same row-first pattern. I am reordering all of these together, and ModifyCellAction hands its coordinates to the value and pencilmark actions it builds.

The fix is to make column the first coordinate everywhere inside the action. That means the field order, the constructor parameters, the getCell calls and the arguments in copy and clone. The packed byte puts column in the high nibble and row in the low one, so the writer and the stream reader still mirror each other. I am choosing a real reorder over keeping row-first parameters and swapping only at the getCell call. A half-swap would leave the constructor contract different from the board's. Every call site would still have to remember to translate, and that is exactly the confusion I want gone. The comments about nibble layout and the 0x37 example also need to say column 3, row 7.

The nibble packing still needs both values to be below 16, as the comment says. The order of the two colour bytes is unchanged, with previous first. One edge I want to look at: existing serialized history was written row-high. Read back with the new reader, such a stream decodes with column and row transposed. I need to check whether saved undo streams persist across versions and whether anything else depends on that byte.

Every caller of these constructors has to switch to column, row order, and so do the ClearValueAction, SetValueAction and ClearPencilMarksAction constructors used by ModifyCellAction. I still need to check those callers and whether getCell itself is column-first. A test should apply the action to a cell where column differs from row and confirm that cell, and only that cell, changes. Revert should restore the prior colour, and copy or clone should behave identically. A write-then-read round trip should reproduce the same column, row, previous colour and colour.